TaggedDelegate has accumulated clutter that makes it hard to read. Several methods read values into locals that are never used: a log level from LogConfig, a flags value from ParcelHelper, and the root logging tree, plus bare expressions such as list.toString() whose results are thrown away. Magic numbers stand in for named framework constants: an SDK level of 28, a toast duration of 1, a log level of 3. HandlerCompat is imported under a misleading alias. I want this file cleaned up so it reads as intended, with behaviour unchanged, and the imports that no longer serve a purpose dropped.

Today the class does a lot of work whose results go nowhere. In zzb and in the webview failure path it assigns LogConfig.level to a local called level and never reads it. Before the binder call it assigns ParcelHelper.flags to flags and never reads that either. In validatePattern it fetches Logs.root, calls list.toString(), touches tree.javaClass, and evaluates list.size as a bare statement inside the short-pattern branch. None of these feed a return value or an argument. They only add noise around the real logic: writing the interface token and binder, logging the failure, and checking the pattern length.

I plan to delete these dead reads. I do need to be careful that none of the property getters has a side effect I rely on, such as lazy setup inside LogConfig.level or Logs.root. I should check those getters before removing the calls. If they are plain field reads, dropping them cannot change what the code does. Once they go, the LogConfig and Logs imports lose their only uses in this file, so they go too. ParcelHelper is probably still used elsewhere, so I leave any reference to it alone except this one.

The magic numbers are the other half. The async handler branch compares Build.VERSION.SDK_INT against 28. I switch that to Build.VERSION_CODES.P, which has the same value, so the comparison still reads at-least-28. The toast's raw 1 becomes Toast.LENGTH_LONG, and the crash handler's Log.isLoggable check with 3 becomes Log.DEBUG, again both the same values. I also drop the HandlerApi28 alias on HandlerCompat. The alias suggests the type only exists on API 28. It is really the normal androidx compat class, and the surrounding comment already explains the version split. One could argue for replacing the whole branch with HandlerCompat.createAsync on every level, since the compat class handles older releases itself. But that would swap the reflective three-argument constructor path for the library's own behaviour, which goes beyond a cleanup, so I leave the fallback as it is.

The edge cases are mostly about keeping equivalence. The pattern check still rejects lists with fewer than 4 entries, still shows select_4_dots_toast, and still returns false. Otherwise it still calls saveLock with "PATTERN" and the joined list. The crash handler still locks on b1 and logs only when debug logging is enabled. The handler still comes from createAsync at P and above and from reflection below.

No other code should need to change because of this file. The other files in this cleanup are separate. I should confirm the file still compiles without the removed imports, in case something else here referenced LogConfig or Logs.

For tests, the useful thing to pin down is that behaviour does not move. validatePattern should return false and show the toast for a three-element list, and should delegate to saveLock for a four-element list. The handler path is harder to unit-test. A Robolectric check at SDK 28 and at a lower level, confirming an async handler on the main looper comes back, would guard the version boundary against an off-by-one on the constant.